The dirt armor tick procedures are cluttered with redundant casts. The amplifier passed when building each EffectInstance is written as an int literal with a needless (int) cast in front of it. The sound-event lookup in the armor item also carries an unnecessary SoundEvent cast. This is noise that hurts readability and may trigger warnings. The casts should go, with behavior left exactly the same.

In the boots tick procedure, each effect is applied only when the entity is a LivingEntity, using func_195064_c with a new EffectInstance. Each one has duration 60 and amplifier (int) 10. The literal 10 is already an int, so the cast does nothing at all. Removing it keeps the same constructor overload and the same value. Per the comment, amplifier 10 is zero-based, so the in-game level stays 11. The same redundant cast appears in the helmet, body and leggings procedures; the leggings use amplifier 1. I'll strip it everywhere so the files stay consistent.

In the armor item, ForgeRegistries.SOUND_EVENTS.getValue should probably already return a SoundEvent through the registry's generic type. If so, the (SoundEvent) cast is redundant too. I'll confirm that it compiles without the cast.

I'm deliberately not touching anything else, even though the code invites it. I could merge the repeated instanceof checks into a single block or collapse the helmet's duplicated field_76427_o application. Those are separate cleanups, and they are riskier for a change that should change nothing in behavior. No new edge cases arise, because the values are identical. A test, or a quick in-game check, should confirm that each armor piece still applies the same effects with duration 60 and the same amplifiers, 10 or 1, only to living entities.